The native bridge end-to-end tests don't exercise lists and sets of data classes, data classes with collection fields, mutable collection properties, nested lists, or function-typed parameters and returns. Those shapes need bridging support and end-to-end coverage so regressions surface.

The E2E suite in NativeBridgeE2ETest runs named jobs through assertJob and compares the output against an expected transcript. Today it stops at flows (the "endless ... cancelled" case). The sample module is gaining a Store class with methods that return and accept List<Item>, Set<Point>, a Bag whose fields are a List<Int> and a Map<String, Int>, a mutable tags property, List<List<Int>>, and FUNCTION-typed parameters and a return. I add four jobs: dcLists, handles, callbacks, and fnReturns. The expected values come straight from Store's Kotlin bodies. For example, flatSum over rows summing to 6 gives 602, and adder(k) applied twice yields 11 and 42.

The callbacks job has to pin down two things. A callback that throws is parked rather than crashing, and the error then surfaces as "kne-callback-error:42". The Item case covers a ByteArray field nested inside a data class in a list. Empty and zero-length data (item0's empty bytes) is checked on purpose. The host-side job drivers probably need matching entries too.